In BabyHomeActivity, the anonymous ViewPager page-change listener and the PostHandler callbacks use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what the values mean, which makes the callbacks harder to read and maintain. Give them descriptive names without changing behaviour.

The activity sets an OnPageChangeListener on viewPager and builds a PostHandler for its request. In both, the overridden methods take parameters named arg0, arg1 and arg2. The scroll callbacks are empty, but onSuccess passes its string to super.onSuccess and to setListData2. onFailure hands its Throwable to utils.showConnectFail and then toggles layoutLoad and layoutFail. A reader has to look up the interface to know that arg0 is the response content or the error.

I'll rename them to match the framework's meaning. In onPageScrollStateChanged the parameter becomes state. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onSuccess the parameter becomes content, and in onFailure it becomes error. Each body then refers to the new names. The renames are purely local to each method, with no signature or type changes, so overriding still works and callers are unaffected. Nothing else in the file needs to change, and behaviour should stay identical, so compiling is enough and no new test is warranted.